The city-hunter product list cannot filter or sort yet. Its host screen has no working way to open the subject, date and sort popups at the bottom of the list. It also cannot read back the committed choices or ask whether a popup is showing. It cannot tell when the shown filter data no longer matches the list. On top of that, the date page's calendar code does not line up with the calendar widget's named API.

The wanted outcome has several parts. Tapping the sort menu and choosing "价格最低" closes the popup and reorders the products cheapest first. Choosing the "户外" subject and saving narrows the list to outdoor products. The selected tag ids are then reported back as "2".

Today the popup class holds the pieces: tags, selectedTags, pendingDates, selectedDates, the day decorator, initDatePage and a dismiss path. The save handler dismisses and then calls callback.onSaveClicked(type). A sort click calls onSaveClicked(PopType.SORT). What it lacks is an entry point the host can use. There is no constructor taking the content view and callback, no way to show each panel, no way to feed sort items, and no getters for the committed choices. The host callback interface is growing methods such as showTagPanel, showDatePanel, hidePopup, isPopupShowing and hasPendingPopupChanges. This class has to back each of them.

The calendar code calls a(CalendarDay), day.e(), calendarView.a() and an overridden a(widget, date, selected). These short names are unclear and do not match the widget's documented methods. I am moving them to shouldDecorate, getDate, clearSelection and onDateSelected. The three-argument a(date, selected, visible) no longer overrides anything, so it loses its @Override. setDisableItemNoBackground probably is not part of the widget version in use, so that call goes. I will check the build against the widget before trusting this.

For construction, I add a constructor taking the activity, the content view and the callback. It delegates to the existing one-argument constructor and stores both fields. It posts the date-page build onto the main looper instead of building inline. Because that build is posted, showDatePanel can run before it. So showDatePanel calls initDatePage itself when dateLayout is still null. It clears the calendar, reselects each committed date, and seeds pendingDates from selectedDates. It colours the clear button by whether anything is pending. It also detaches dateLayout from any earlier parent before handing it to a new window, because the same view is reused.

All three panels go through one private show(page) method. It dismisses any open popup first, so only one window exists and an unsaved edit is dropped. It opens a focusable, full-width, wrap-height PopupWindow at the bottom of the content view. It wires the dismiss listener and animates the content. The subject panel copies selectedTags into pendingTags and builds one row per tag, with each view tagged with its index. A row is marked selected when its id matches a pending tag. "All" is selected only when nothing is pending. The sort panel puts sortItems into a RecyclerView with a linear layout manager. I considered reusing a single window. Rebuilding a fresh page each time is simpler and keeps stale selection state out.

The host also needs to know when its filter data is stale. A dataOutdated flag starts true. It goes false once setTagData installs fresh tags, and true again after a sort pick or a save, because the choices may no longer fit the list. hasPendingChanges exposes that flag. setSortData copies the items. A null sortId keeps the current selectedSortId, and a null selectedSortId marks no item. getSelectedSort returns null when nothing is marked. isShowing tolerates a window that was never created.

The test should drive the real list. The first order is best rated. After tapping menu_sort and clicking "价格最低", the popup must no longer be showing and the order must be cheapest first. After opening the subject page, picking "户外" and saving, only the two outdoor products remain, still cheapest first. getSelectedTagIds must then return "2".